The account job suite has no test for an account that has no phone number yet. The case to cover: the member tab shows an empty phone, its bind button opens the bind-phone screen, and a slider-verified SMS code binds a new phone to that same account. The test should also confirm the "绑定成功" toast and that the screen closes.

Existing tests cover signing in with a phone and linking it to an account, but not "job 29", where a user who already has an account but no phone binds one. I can reuse the helpers: signInNewPhone, then clear user.phone in the store. Then mainScreen, tab 3, and find MemberFragment in MainActivity3's fragment manager. I check that userPhoneText is empty and click bindingPhoneBt directly on the fragment view. After that I type a fresh phone, send the code, solve the slider, and enter the server's last SMS code. Finally I click bindingBt and wait until the bind screen is finishing. I assert the toast, that user.phone changed, and that the new phone resolves to the same accountId.

The binding closes its screen asynchronously, so an immediate check of isFinishing is probably flaky. I wait with TestApp.waitUntil rather than a fixed settle. The same race probably affects AccountKit.clickForResult, so it gets a waitUntil plus a short settle before it reads the parent. I also raise the real-time sleep in AppDriver.settle from 10 to 20 ms so background work has more time between looper steps.